The function that loads saved cards with the expired ones dropped returns nothing. It pushes its result into the shared saved-cards LiveData that other callers also use. The payment view needs a result it can observe that belongs to its own request alone. That way, other saved-card loads cannot mix their results into its list.

Today getSavedCardsNew launches a coroutine on viewModelScope and calls checkoutUsecase.getSavedCards. On success with a CustomerPaymentInstrument, it strips cards where paymentCard?.isThisCardExpired() is true. It then writes the filtered result into customerPaymentInstrumentResponseLiveData. The plain getSavedCards also feeds that same LiveData through request(). So any observer of it sees both the unfiltered and the filtered lists, and cannot tell which one arrived. The payment view wants only the filtered list from its own call.

I'll have the function create a fresh MutableLiveData of Event<CustomerPaymentInstrument> and set the filtered data on it. It returns that LiveData for the caller to observe. This is better than adding a second shared field, because each call gets its own stream. Failures still go through parseResponse, as before. Callers of getSavedCardsNew probably need to switch to observing the returned value, so those call sites still need a look. A test should check that expired cards are filtered out and that the shared LiveData stays untouched.